The armor element classes pass the equip sound to the armor material factory with an explicit cast to SoundEvent, even though the registry lookup is already that type. This clutter hides the material numbers that matter. The material definitions should read cleanly with no change in behaviour.

Right now the alternate1 armor builds its ArmorMaterial through EnumHelper.addArmorMaterial. The sound argument comes from SoundEvent.field_187505_a.func_82594_a with the generic equip resource location, and it is wrapped in a cast to net.minecraft.util.SoundEvent. The lookup probably already returns SoundEvent, so the cast converts nothing. It is noise on a line that otherwise carries the real tuning: durability 15, reductions 2, 6, 5, 2, enchantability 9, toughness 0. I will drop the cast and leave every value as it is.

The same redundant casts appear across the other armor classes, so the cleanup should cover them together. Some of them also cast each supplier's result to Item, or write toughness as (float) 0, and those should be simplified the same way. The removal only compiles if the lookup's declared return type really is SoundEvent, which I still need to confirm against the registry signature. There is no runtime effect to test. A successful build is the check, and the armor stats and equip sound should be unchanged in game.